Every screen opens its preferences with getSharedPreferences(PREFS_NAME, 0). The bare 0 tells a reader nothing about the access mode. In one place a trailing comment is the only thing that explains it. These calls should state the private mode by name, so each one reads clearly on its own and the screens all look the same.

In this activity, save_state and restore_state both call getSharedPreferences(PREFS_NAME, 0) and then read or write pv_Event and pv_CPNumber. The 0 is the private mode, but only the comment in change_event's save_state says so. The same unexplained literal appears across the other activities: map, Main, checkpoints, select_event2, whosnotready, util_show_short_tas, validate_a, cars, delete_leg, dropleg, change_event and delete_entry. Probably more files use it as well, and those still need a look so nothing is missed. I am swapping the literal for the inherited MODE_PRIVATE constant. I am not adding a local constant or a shared helper: the framework already names this value, and each call stays where it is.

Because MODE_PRIVATE is the same value as 0, the behaviour does not change. The prefs file name, the keys and the defaults all stay as they are, including "DefaultString" and checkpoint 1 here. The comment on change_event's call goes away because the constant now says the same thing. A test should check that an event and checkpoint saved on one screen still come back on another after this.